The class that handles the player's block interactions no longer lines up with the world and vector API it relies on. Several members it calls on the world and the hit vector have been renamed elsewhere in the project, so this class is out of step and will not build. It needs to use the current names while behaving exactly as it does today when clicking, breaking and using items on blocks. Code outside this class, including the HUD, also needs a plain way to ask whether the current game mode is one where the player can be hurt. That decides whether health, food and armour bars are drawn.

Right now `attemptBreak` asks the world to consume the click through `consumeClick`, and breaks the block only if that returns false. `breakBlock` clears the target with `world.clearBlock`. The places that start, reset and advance a dig push progress through `world.setBreakProgress`. `useItemOn` reads the hit position from `hitVec.xCoord`, `yCoord` and `zCoord`. The wider codebase is moving to a consistent naming scheme. Bounding boxes now use `minX`, `minY` and `minZ`, and blocks use `canPlaceBlockOnSide`. The world and `Vec3` members this class touches follow the same scheme: `activateBlock`, `setBlockToAir`, `sendBlockBreakProgress`, and `x`, `y`, `z`. Until this class matches, it is the thing holding the build back.

I want to keep this a pure rename here. I could wrap the old names in small adapter methods on the world, or keep deprecated aliases. That would leave two names for the same thing, and the other call sites being moved in this pass would drift again. So I point each call at the new member and leave every argument and expression untouched. `attemptBreak` still breaks only when activation returns false. The retained-block ternary in `breakBlock` keeps its exact grouping, and `setBlockToAir` simply takes the place of the clear call. The progress value stays `(int)(destroyProgress * 10.0F) - 1`, with `-1` on reset. The hit offsets still subtract the block coordinate from the float-cast vector component.

For the HUD, an existing method just above already returns `gameMode.isSurvivalOrAdventure()`, but under a name that says nothing about drawing bars. I'm adding `isSurvivalOrAdventure()` as a direct pass-through, plus `shouldDrawHud()` documented as the question "can the player be hurt here". All three currently return the same thing. Keeping the HUD query separate means a later rule about when bars are shown only has to change in one place, and the renderer doesn't need to reason about game modes. I'd rather not repoint the existing method's callers in this pass.

Some edge cases are worth being careful with. In `breakBlock`, the retained-block expression mixes `&&`, `||` and `?:`. If I touch more than the method name there, retained blocks with the client setting on could start being removed or stop being removed. The progress reset must keep sending `-1` so the crack overlay clears. In `useItemOn`, the hit offsets need to keep the same float precision. Otherwise block activation, which receives `hitX`, `hitY` and `hitZ`, could get slightly different values.

Beyond this class, every other caller of the old world and `Vec3` names has to move in the same pass, or the build will still fail. Other files are already getting the bounding-box and block-method renames. The HUD code probably needs updating to call the new query instead of checking the game mode itself, and that still needs a look. The world's own declarations of `activateBlock`, `setBlockToAir` and `sendBlockBreakProgress` need to exist with matching signatures and return types. `attemptBreak` in particular relies on a boolean result.

A test should pin down four things. First, `attemptBreak` breaks only when activation reports false. Second, a normal block is removed and its `onDestroyedByPlayer` is called, while a retained block with the client setting on is left in place. Third, progress updates carry the scaled value, and a reset carries `-1`. Fourth, the hit offsets passed to `onActivated` equal the vector component minus the block coordinate. For the new queries, the test should check that both track `gameMode.isSurvivalOrAdventure()` across each game mode.